When this overlay view invalidates, fully or partially, it forces a full redraw of the host's target view first. That target is not always the view the host is actually displaying, so the displayed view can go stale. Whatever view the host currently shows should be the one redrawn.

Right now ParentInvalidatingView, in both invalidate() and invalidate(int, int, int, int), asks ActionBarHost.getTarget(owner) for a view and, if one exists, invalidates it whole before calling super. The idea is that drawing this view depends on what sits under it, so that view has to repaint too. The problem is that getTarget is probably not the view on screen at all times. The redraw then lands on the wrong view while the visible one keeps old pixels. RadialProgressAlphaView has the same problem with getContentView, and it is being moved to ActionBarHost.getCurrentView as well, so both callers agree on which view the host is showing.

I keep the null check and call getCurrentView once for the check and once for the invalidate, as before. A partial invalidate still escalates to a full invalidate of the host view, which is intended. A test should switch the host's shown view away from the old target. It should then check that both invalidate forms on this view trigger a full invalidate on the shown view, and that nothing happens when getCurrentView returns null.